Several view models, including the all-privileges one, call Kotlin runtime helpers through unclear short names: the `i.o.c.Intrinsics` class with methods `b` and `d`, and a class `q` from `i.j`. Nobody can tell from reading what these checks do. The helpers should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` classes, with the null-check methods under their real names. This matters so the code reads plainly and binds to the actual Kotlin runtime. Behaviour must stay the same.

In `AllPrivilegesViewModel` today, `setData` guards its argument with `Intrinsics.b(model, "model")`. `getModel`, `getLastImage` and `openMoreLink` each call `Intrinsics.d("model")` when the backing field is still null. `getLastImage` picks the last image with `q.a(images, size - 1)`. From the call sites, `b` is the parameter-not-null check and `d` is the uninitialized-property throw. `q.a` is probably a bounds-tolerant "get or null", since the comment notes the index becomes -1 for an empty list. The names say none of this, and the same pattern repeats across the balance, point and article view models.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The calls become `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and the other files also get `checkExpressionValueIsNotNull`. I'm renaming the calls in place rather than rewriting the null handling. That keeps control flow and exception types as they are: the throw helper never returns, so falling through to `return currentModel` is still unreachable when the field is null. The list helper keeps the method name `a` for now. I still need to check that `CollectionsKt` really offers a two-argument `a` with the same out-of-range behaviour; otherwise the empty-list case changes.

Every sibling view model needs the same import swap so nothing still points at the old package. One of them also moves its `BaseModel` import to `app.core.base.model`. Tests should pin down four things. `setData(null, …)` must throw. `getModel` before `setData` must throw the uninitialized-property exception naming "model". `getLastImage` must return the last element of a non-empty list. For an empty list it must keep its current result, probably null, rather than crash.